The fragments look up the views of their inflated layouts through a helper class in a Google measurement package, `a3_2.b`. That class is unrelated to view binding, and its name says nothing about what it does. The lookups in LanguageFragment, EffectsFragment, SplashFragment, SettingsFragment and the other fragments should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: a view found means success, a missing required view means the same failure naming that view. Readers and anyone upgrading dependencies should not have to work out what an opaque measurement helper does.

Right now LanguageFragment binds its layout by a chain of nested null checks. Each one calls `a3_2.b(view, id)` for applyLanguage, doneBtn, guideline7, nativeAdmobContainer, recyclerview, skipBtn and textView5, and casts the result to its view type. Before each call it sets `missingId` to the id it is about to check, so a failure names the first absent view. When every lookup succeeds, it casts the root to ConstraintLayout and builds the `ob0` binding from the views it found. EffectsFragment, SplashFragment and SettingsFragment follow the same pattern with their own ids and counters.

The problem is the dependency, not the logic. Calling into `com.google.android.gms.internal.measurement` for a child-view lookup ties UI code to an internal class of an analytics library. That class's name gives no hint of its job, and it could change or disappear whenever that library is updated. `androidx.viewbinding.ViewBindings.findChildViewById` is the public, documented call for exactly this. It searches a view's children for an id and returns null when nothing matches, which is probably what `a3_2.b` does here too. I should confirm that before relying on it, since the null checks depend on it. The alternative, calling `view.findViewById` directly, would also work. But `ViewBindings.findChildViewById` keeps the code aligned with how generated binding classes look, and makes the intent obvious.

I'll keep the nesting, the casts, the `missingId` bookkeeping and the construction of `ob0` untouched, and only swap the call and the import. That means the error path still reports the same id. Edge cases are the same as before: a view with the right id but the wrong type still fails on the cast. A missing view still falls through to whatever exception handling follows the chain. The project needs the viewbinding artifact on the classpath. Viewbinding is probably already enabled, but I need to check the build file. Every other file importing `a3_2` for this purpose, including ones beyond these four fragments, needs the same substitution. After that, if nothing else uses `a3_2`, it may be removable, which I still need to check.

A test should inflate each fragment's layout and check that binding succeeds and every bound field is non-null. It should also use a layout missing one required view and check that the failure names that view's resource id, matching the old behaviour.